The annual events summary screen no longer fits the rest of the app. It still refers to an old binding class, old view ids and helpers that are not part of the build, so it does not compile against the current layout and `AnnualEvents` model. Its lifecycle hooks also have unclear names that the Fragment framework never calls. As a result the views would not refresh on resume, the calculated events would not be saved across recreation, and the binding would not be released. The screen should build again, show its data each time it resumes, and keep its state.

Today the fragment holds a `FragmentAnnualEventsSummaryBinding` and inflates it through `ViewDataBinding.inflateInternal`. It takes the root from a field called `c` and writes into views named `yearText`, `locationNameText`, `startDateText` and so on. Its overrides are `i0`, `h0` and `a0`, and two of them set a bare `M = true` in place of calling super. For text it relies on `ArrayUtilsKt`, `g_2.l`, `NumberUtils.round` and `ParseUtils.getYear`. On the model it reads fields directly: `annualEvents.coordinates`, `.date`, `.events`, `.dayOfYear`, and `dateTime` on events. None of this matches what the app now provides. `parsing.ParseUtils` is a library piece kept out of the build, and `AnnualEvents` is a Kotlin class with `val` properties, which Java reaches through getters.

The fix is to bind against the app's real generated class, `DaylightSummaryBaseBinding`, and use its ids. The label ids become `firstDayOfDLabel`, `lastDayOfDLabel` and `totalDaysOfDLabel`. The value ids become `annualSummaryYear`, `currentLocation`, `coordinatesLabel`, `dayOfTheYear`, `firstDayOfDForYear`, `lastDayOfDForYear`, `totalDaysOfDForYear`, `northwardEquinox`, `southwardEquinox`, `northernSolstice`, `southernSolstice`, `maxElevationAngleForTheYear`, `dateOfMaxElevationAngleForTheYear` and `nextEventInformation`. I'll inflate with `DataBindingUtil.inflate` and return `getRoot()`. I could keep calling the internal inflate method, but the public utility is the supported path and already knows the layout's binding type.

For the helpers, I'll take what the app already has. Years come from `DatesKt.calendarYear`, event names from `SpanHelper.eventName` with `requireContext()`, rounding from `MathKt.roundToInt`, and "now" from `ClockKt.currentDate()`. The coloured-span loop can use `Arrays.asList` and `String.indexOf(target, 0)`. The `coloredText` array is empty, so the loop doesn't run yet, but it should still compile sensibly. Events expose `date` rather than `dateTime`. For the maximum angle, the northern branch reads the start event's `elevation` and the southern branch keeps `findEndEvent().angle`; I still need to check that both are numeric types `roundToInt` accepts. The unclear `getString`-like `H` and `s0` calls become plain `getString` and `requireContext()`.

The lifecycle matters most for behaviour. `onSaveInstanceState` must call super and then store `annualEvents` under "AnnualSolarSummary". `onResume` calls super and then `updateViews()`, so the screen fills every time it comes to the front. `onDestroyView` calls super and nulls `binding`, so the view hierarchy isn't kept after the view goes away. `vf.e`, `vf.c` and `vf.d` stay as they are; their names are unclear but they act as null and argument checks.

Several edge cases must behave as before. With latitude below zero, the first and last labels switch to the "after winter" and "before winter" strings. With a day count of 365 or more, the start, end and count rows and their labels are hidden, otherwise they are filled. For latitude exactly zero, the `> 0.0` tests choose the end event for both the angle and its date. The equinox and solstice rows are written only when a time event and a noon event fall in the same calendar year as `annualEvents.getDate()`, so the year comparison has to go through `calendarYear` on both sides.

A test should start the fragment with a known northern and a known southern location and check these points:
- the year, day-of-year and location fields are filled on resume;
- the southern case gets the winter labels;
- a 365-day result hides the six start, end and count views;
- the saved bundle holds the events under "AnnualSolarSummary";
- `binding` is null after the view is destroyed.